In the enterprise group list, the note row sits at position 0, and every member row sits one position further down. When the member list updates, the list's change animations and partial refreshes land one row too high. The note gets redrawn or animated as if it were a member, and the wrong member row refreshes. Updates should hit the rows that actually changed, and the note row should stay untouched.

The adapter reports one more item than its backing list in getItemCount, because of the note at position 0. Member positions are therefore offset by one. But the list-diffing machinery in the superclass, probably a ListAdapter or AsyncListDiffer path, dispatches insert, remove, change and move notifications using indices into the member list, which start at 0. RecyclerView receives those indices unchanged, so each notification is off by one. Inserting the first member reports position 0 and pushes the note around. Changing the last member leaves its row stale.

I could stop using submitList diffing and call notifyDataSetChanged, but that gives up animations. Reimplementing the differ with a custom callback would also work, but it is more code. Instead I'll intercept observer registration. Every observer RecyclerView attaches gets wrapped in one that adds 1 to positionStart, and to both from and to for moves. onChanged passes through unchanged, and so do item counts and payloads. I'll keep a map from the original observer to its wrapper, so unregistering removes the exact instance that was registered. Unregistering an unknown observer falls back to the observer itself. A test should submit lists that insert at the head, remove the last member and move items, then check that the observer sees positions shifted by one while position 0 is never reported.